When the device locale uses a comma as the decimal separator, as in German or French, building the temperature JSON fails. The degree value should come out the same, rounded to one decimal, whatever locale the phone is set to.

The Temperature bean rounds `degree` by formatting it with a `DecimalFormat("####.#")` and then feeding the result back into `Double.parseDouble` before putting it under "Degree". The no-symbols `DecimalFormat` constructor uses the default locale's symbols. So on a locale with a comma separator, 36.6 is formatted as "36,6". `parseDouble` always expects a dot, so it throws a `NumberFormatException` and the JSON payload is not built properly. I don't yet know what the surrounding try block catches, so how the failure shows up still needs a look.

The smallest fix is to pin the formatter to fixed symbols by passing `new DecimalFormatSymbols(Locale.US)`. `Locale` is already imported. That keeps the pattern and the rounding behaviour exactly as they are. I could replace the round-trip with `Math.round` arithmetic, but that might change rounding at half values, so I'd rather not touch it. A test should run the JSON builder with the default locale set to something like `Locale.GERMANY` and assert that "Degree" is 36.6 rather than an exception.